In SplashRenderer.loadImage, the resource stream opened only to check that an image file exists is never closed, so every image load leaks a stream. On memory-tight J2ME handsets this matters. The check should release that stream, and loading behaviour should otherwise stay the same.

Right now loadImage tests for the resource by calling getResourceAsStream on the path and comparing the result to null. That stream is then dropped without being closed, and Image.createImage(string) opens the resource again by name. Each successful load therefore leaves one open stream behind. On phones with small heaps and limited handles that can add up over time. The slot-empty check and the null-on-missing behaviour are fine, so I keep them. I also keep the existing comment's rule that a slot must be released before it can be reloaded.

I considered passing the stream to Image.createImage(InputStream) and dropping the second open. The fix I'm choosing is narrower: store the stream in a local, close it if it's non-null, then call createImage by name as before. That leaves image decoding exactly as it is. If close throws an IOException, the existing catch handles it and prints "load img error", and the slot stays null. A test should check that a missing path leaves the slot null and that a present one gets filled. The colorGrey fix in Constants is a separate change.